Every request `WebFetcher` makes goes straight to the literal URL string the caller passes in. That covers plain GET/POST fetches, file uploads, XML document parsing and JSON array fetches. So the app cannot be pointed at a different backend without editing every caller's URL. The voice recognizer's websocket URL has the same problem. All outgoing addresses should go through one shared server setting, so that switching environments happens in one place. Logging should also move to the app's current logging utility.

Right now `WebFetcher` builds its `URL` objects straight from the string it is given, in four places: `sendRequest`, `uploadFile`, the XML document fetch that feeds `newDocumentBuilder().parse`, and `fetchJsonArray`. Nothing sits between the caller's string and `openConnection()`, so there is no single spot where the target server can be swapped. The voice recognizer is getting the same treatment for its websocket URI through `ServerSetting.address(...)` in `api.client`. I want this file to match that, so every network entry point here resolves its address the same way.

I'll wrap each of the four `URL(...)` constructions in `ServerSetting.address(...)`. The other option would be to rewrite URLs at each call site, but that spreads the concern across the project and is easy to miss in new code. Doing it at the one place where the connection is opened is the narrowest choke point. `ServerSetting` lives in this same package, so no import is needed. The rest of each method stays as it is: request properties, the POST-with-no-body behaviour in `fetchJsonArray`, and the XML factory flags. Whether `address` passes unknown or already-absolute URLs through unchanged is something I still need to check in `ServerSetting`, because callers may hand over full URLs.

Separately, the logging import moves from `logging.AppLog` to `app.util.AppLog`, and the calls become `AppLog.INSTANCE.logError(...)`, matching the other files that are switching over. The XML path still uses `printStackTrace`, and I'm leaving that alone. A test should confirm that, when the setting is overridden, a fetch of some path actually hits the substituted host for each of the four methods. It should also confirm that with the default setting the URL comes through unchanged.